The "How PAI Works" and "Reasons to Use PAI" tutorial screens each use their own pager adapter class, even though both do the same job: they page through a fixed list of fragments. The two near-identical classes add maintenance cost. Both screens should share one general onboarding tutorial adapter and keep their current paging behaviour.

HowPaiWorksActivity builds a list of HowPaiWorksFragment pages and hands it, with getSupportFragmentManager(), to a HowPaiWorksFragmentAdapter. ReasonsToUsePaiActivity does the same with ReasonsToUsePaiFragmentAdapter. Both constructors take the same two arguments, a fragment manager and a list of fragments, so the adapters are probably interchangeable. I could keep one of them and point the other screen at it. A name tied to one screen would be misleading in the other, though. So I am adding a neutrally named OnboardingTutorialAdapter and switching both activities to it.

In this activity the change is the import and the declared type of learnMoreContentAdapter. The fragment list, the setAdapter call and the dot handling in onPageScrolled stay as they are. I still need to check that the old adapters only return the page for a position and the list size. If either one also carries per-screen behaviour, such as page titles or state saving, the shared adapter has to cover it. After that, the two old adapter classes can probably be deleted once nothing else references them. A test should confirm that both screens still show every page in order and that the indicator dots still follow swipes.